In the ration screens, the loading indicator for add and update actions sometimes never goes away. This happens when a network or parsing error is thrown during the request. The same happens with the stock-update spinner. The user is left with an endless spinner and no feedback. After any such failure, the spinner should stop. In the ration-adding case, the user should also see an error message.

Each coroutine in RasyonViewModel wraps its repository call in a try block. The catch only logs the exception with Log.e("CRASH", ...). The loading flag is probably reset somewhere inside the try, so an exception skips that reset. _rasyonEkleLoading (or _updateStokLoading for the stock update) then stays true, and the UI keeps showing progress.

For the first function, I set _rasyonEkleLoading to false inside the catch. I also set _rasyonEkleError to "Hata oluştu" there, so the user learns the add failed. For the other five ration functions and the stock update, I use a finally block that clears the matching loading flag. That covers both the exception path and any success path that forgot to clear it. It also keeps the change small.

I still need to check a few things. Whether these other functions also need an error message depends on how their success branches report errors, and I should look at that. Clearing the loading flag again in finally, after the success path already set it false, does no harm. In tests, I would stub the repository to throw. Then I would assert that the loading flow ends up false, and that the first function's error flow holds the message.